ClassMap and ClassMapFactory are two unrelated maps with two copies of the same builder, so a map built one way cannot be passed where the other is expected. One builder should produce a single map that works both as a ClassMap and as an injector registry.

Right now ClassMapBuilder keeps its own LinkedHashMap, sized to at least 16. Its put throws IllegalArgumentException on a duplicate key, and build returns a plain ClassMap. RegistryBuilder does the same collecting work but builds a ClassMapFactory, which is a separate AbstractMap with its own copy of entrySet and get. As a result, ClassMapProvider is tied to ClassMapFactory. I could have ClassMapBuilder wrap a RegistryBuilder, but that keeps two build paths. Instead I will make ClassMapFactory extend ClassMap, and make ClassMapBuilder extend RegistryBuilder. For that, ClassMap and RegistryBuilder can no longer be final.

ClassMapBuilder should then pass expectedSize to the superclass. It should override put only to return ClassMapBuilder, so chained calls keep their type, and it should inherit build. That build probably returns a ClassMapFactory, which still satisfies callers that expect a ClassMap. The duplicate-key check now lives in RegistryBuilder, so I need to confirm that it still throws the same exception. A test should check three things: that build yields a ClassMap that is also a ManifestRegistry, that a duplicate put still throws, and that insertion order is preserved.